The ShowDramaA ad listener still takes the old request object and, when the ad closes, releases it with two calls on a static loader. The rest of the ad-loading code now passes compare-load tasks and cleans them up through the load center instance. The listener should match that, so the closed ad's task is released the same way everywhere.

Right now ShowDramaAAdListener holds an ACompareLoadCenter.AdRequest. In onAdClosed it resets the view's ad state and then calls remove and cancel on ACompareLoadCenter.CompareLoadTask.loader. The callers are moving to building ACompareLoadCenter.CompareLoadTask objects, and they clean up through ACompareLoadCenter.getInstance().removeTask(request), as in the new-user ad closure's click handler. The listener's constructor type therefore has to change to CompareLoadTask, or it can no longer be built from those callers. Keeping the static loader's remove-plus-cancel pair would leave two cleanup paths, so I'm routing the close through the center's single removeTask.

onAdFailed and onAdShown stay as they are, and view.resetAdState() still runs before the task is released. I still need to check that removeTask also cancels any in-flight loads, the way the old cancel call did. A test should confirm that closing the ad resets the view and removes the task from the center.